The pull-to-refresh UI code no longer builds against the rest of the app. Its dismiss/restart lambdas, its indicator offset callback, its reset-offset effect and its nested-scroll connection all point at helper classes and constructor signatures that have since been renamed or merged. The parameters it passes are also typed too loosely for the constructors it now needs. I want this file wired to the current helper classes with correctly typed arguments, behaving exactly as before: same refresh offset, same 180 ms settle, same restart behaviour. The refresh screen is user-facing, so it can't regress.

Today RefreshUiKt builds several small helper objects inside its composables. A content lambda is created from the strings and the action, and restart blocks are set on endRestartGroup for the dismiss item, the labeled text row and the pull-refresh container itself. A remembered effect is keyed on refreshing and resets the offset. A remembered nested-scroll connection is built from offsetState, refreshing, px2, px, px3 and the action. A remembered Function1 turns the animated offset into a density-aware offset. Most of these name a class (ItemLambda, LabeledTextLambda, MultiCallback, OffsetConnection, DensityOffsetLambda, PullRefreshLambda) whose role has since moved elsewhere. The density offset variant of DensityOffsetLambda is now kind 1 of the shared app.ui.callbacks.MultiCallback, which now also implements x2.c_2.

The real problem is a naming shift. Once I import app.ui.callbacks.MultiCallback for the offset callback, the bare name MultiCallback can no longer mean the coroutine block used for the reset effect. That unqualified reference probably resolved to something else before. So the effect has to be built from ResetOffsetCoroutine, taking the same (refreshing, offsetState, null) arguments. The other sites move to the current classes: ScreenContent for the item content, ItemLambda for the labeled row's restart, ScrollOffsetConnection for the connection, and ResourceItemLambda for the container restart. The remembered-value cast and the local variable type change to ScrollOffsetConnection as well.

The second issue is typing. These helpers declare precise parameter types, but the composable receives action, icon, modifier and content as broader types. I could widen every constructor to Object and cast inside, and the helpers already do that in places. But that spreads casts across many classes and hides mismatches. I'd rather cast at the call site. The action becomes functions.Action for ScreenContent, app.functions.Action for the dismiss and container restarts, and x2.a_2 for the scroll connection. The icon becomes app.vector.ImageVector, the modifier app.modifier.Modifier, and the content app.functions.BarContent.

The x2.a_2 cast only holds if every action that reaches this composable implements that interface. That's why the action classes (LanguageSelectAction, SessionAction, DualStateAction, StateResetAction) now implement both Action and x2.a_2, with b() delegating to invoke(). Any other action passed here still needs a look. If one implements only Action, the connection cast fails at runtime rather than at compile time.

Behaviour must not move. The remember keys stay as they are. The effect is recreated only when refreshing reports a change, and the connection only when refreshing, px or px2 change. So values it captured from px3 and action stay stale until one of those keys moves; that is existing behaviour, and I'm not changing it. The offset callback stays keyed on animatedOffset and density, and it must use kind 1, since MultiCallback dispatches on kind and anything outside 0 to 6 falls to the default branch. The restart blocks must receive the same arguments and the same changed mask so recomposition restarts identically.

A test should cover several things. Pulling and releasing moves the indicator and settles through the 180 ms animation. Flipping refreshing restarts the reset effect. The scroll connection is remembered across recompositions until refreshing, px or px2 changes. The offset lambda produces the same density-scaled value as before. Each real action type passes through the x2.a_2 and Action casts without a ClassCastException.